The QR code made in the share-picture flow does not come out right with the app's launcher icon as its centre logo. The app's default image-loading options use a rounded displayer that only draws into image views, so the logo bitmap loaded for the QR code is not what the encoder needs. The shared QR code should reliably carry the plain launcher icon.

Today QrCodeLoader builds the QR bitmap by calling loadImageSync on ImageLoader for the "drawable://" URI of ic_launcher with no options. The logo is then handed to qrCodeEncoder.encode together with the value 1. With no options, the loader falls back to the app-wide defaults. Per the comment I want to write, those defaults carry a rounded displayer that only draws into image views. A synchronous load for a bitmap consumer has no image view, so the display options are wrong for this caller.

I could change the global defaults, but every avatar and image view that wants rounding would then lose it. Instead I pass a fresh, empty DisplayImageOptions built with the Builder on this single call, which needs the DisplayImageOptions import. A short comment will explain why the options are plain. Nothing else in the loader changes: the size dimension, the intent extras and the catch for CalendarException and WriterException stay as they are. A test should check that the logo loaded for the QR code is a usable bitmap and that the shared QR image builds without errors.